The folder-added change type still sits under the old app.draft package as FolderAddedEvent. It should come out of there and live in the shared change package, named like its sibling folder changes without the "Event" suffix. The move and rename of the type itself happen elsewhere. What remains is to repoint every request handler that merges this change with a pending user request at the relocated type. That covers folder rename, folder move, folder add, message move, message flag changes and message removal. None of the merge behavior should change. Only the type these handlers bind to and produce moves.

Right now FolderRenameHandler3 extends RequestHandler parameterised on FolderAddedEvent from app.draft. Its merge method casts the incoming Change to that type. It reads folderName, folderId, time and, I think, oldFolderId from it. Every MergeResult it builds wraps the event in a ListWrapper.SingletonList typed on FolderAddedEvent. One branch also makes a modified copy through FolderAddedEvent.copy, passing nameChecker2, 0L, null and the mask 239. The remaining branches follow the class comment. One keeps the event and drops the request, one retargets the rename to the event's folderId, and one resolves a replacement name, setting the result flag when none is available.

The need is purely about where the type lives. The folder-added change is moving into the change package as FolderAdded, next to FolderMoved. Anything still importing app.draft.FolderAddedEvent will stop compiling, and the handlers are the heaviest users. So in this file I swap the import and update the generic parameter on the class declaration. I also update the cast, the SingletonList type arguments in each return, the local holding the copy, and the static copy call.

I could leave a deprecated FolderAddedEvent alias in app.draft so the handlers compile unchanged. But the handlers register against the change type through RequestHandler's type parameter. Two names for the same concept would probably make matching against incoming changes ambiguous. A clean rename keeps one source of truth. The field names (folderName, folderId, oldFolderId, time) and the copy signature seem to carry over unchanged on FolderAdded, so the body logic needs no edits. I still need to confirm that the copy parameters line up in the same order. The 239 mask in particular depends on that layout.

The same edit runs through MoveMessageReducer2, MessageFlagsUpdateHandler, RemoveMessageUpdateReducer, FolderMoveHandler and FolderAddHandler2. FolderAddHandler2 also switches from FolderMovedEvent to FolderMoved, and its doc comment names the type, so I update that text too. FolderMoveHandler passes the event through Collections.applyUpdate and expects a FolderAdded back. That helper's signature has to move with the type, and I still need to check that. Other files beyond these handlers probably import the old class as well, such as producers of the event and any registry keyed on the class. Each of those needs the same swap. The other app.draft imports here, Change and FolderRenamed, stay where they are.

Since behavior is meant to be identical, the existing merge tests for these handlers are what matters. They should construct FolderAdded instances and assert the same outcomes as before. For the rename handler that means three things. When the rename targets the replaced folder and the names match, the event is kept and the request is dropped. When the names differ, the request is retargeted to folderId. When no replacement name exists, the result flag is true. A test with the event newer than the request should check that the copied event carries the resolved name. That pins down that the copy arguments still map correctly after the move.